The list adapters (cart, checkout, orders, order detail, comments, addresses, goods) cast every `holder.getView(...)` result to `ImageView`, `TextView`, `ExtendEditText` and so on. These casts add noise to every `bindViewHolder` and hide which lines do real work. Remove them so the binding code is shorter and easier to read, with no change to what appears on screen or how rows behave.

In `CartAdapter.bindViewHolder`, each child view is fetched with `holder.getView(id)` and then cast by hand: `(ImageView)` for the select and goods images and the tips icon, `(TextView)` for name, size, price and the limit label, `(ExtendEditText)` for the quantity field. The other adapters do the same thing. The casts are only needed if `getView` returns plain `View`. I plan to rely on `BaseViewHolder.getView` returning a generic type inferred from the assignment target. I still need to check that its signature really does this, and make it so if it doesn't, because without it none of the uncast assignments compile.

At runtime nothing should change. A generic `getView` still performs an unchecked cast, so a wrong id or layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Lines that already assign to `View` (`minusImg`, `addImg`, `bottomView`) and bare `holder.getView(...)` calls whose result is unused need no cast and stay as they are. The same edit applies across all adapters that use this holder, so searching for `(TextView) holder.getView` and similar casts should find the rest. The main check is that the project compiles. After that, a quick look at cart, order and address rows should confirm they bind and display as before.